Two tests in the HttpRequestTask test class each repeat the same setup: they build a POST to a server that holds the request, dispatch it, and wait for the server to receive it. The duplication makes the intent harder to read and means any change to that setup has to be made twice. The wanted outcome is a single shared setup step for these tests, with each test's behaviour and assertions left as they are.

Both taskDispatchedRightAfterCancelOfRunningTaskIsSent and cancelOfQueuedTaskEndsFailedAndItIsNeverSent start by calling serve(0, 200, true). They then build RequestParams for the returned url, set the method to 1 (probably POST), wrap it in an HttpRequestTask with context, and create a RequestDispatcher. Next they dispatch the task and assert that received.await(5, TimeUnit.SECONDS) succeeds. Only after that does each test do its own work: cancelling the running task, or queueing a second task behind it. That shared block is the "a held request is in flight" precondition, so I want a private helper that does it and returns the running task. I'll call it dispatchHeldPost.

The dispatcher still has to be created in the test and passed in, not built inside the helper. The first test goes on to dispatch another task on the same dispatcher, and the second needs it to queue a task behind the held one. I'll leave serve(...) in each test too, so the server setup stays visible where the test reads it, and the helper only takes the url. The helper throws InterruptedException because of the await, and the tests already declare throws Exception, so nothing else needs changing. The assertion on the latch stays inside the helper, so a request that never arrives still fails at the same point. The existing assertions remain the check that behaviour is unchanged, and no new test is needed for a refactor like this.